When the dashboard settings entry is opened, either from the profile image in the header or from menu option 5, the analytics call uses a method name that doesn't match the analytics client's event API. The "DASHBOARD"/"Setting" event should be recorded through the client's proper event-recording call so this build compiles and the event is still reported.

In DashboardNewActivity there are two places that open the settings screen: the click listener on binding.header.imgProfile, and case 5 of the menu selection. Both call PurpleSDK.countly.logEvent("DASHBOARD", "Setting") and then startReact(true). The countly object's event method is recordEvent, so logEvent is probably not resolving. I'll switch both calls to recordEvent and keep the same category and label strings. The startReact(true) call that follows stays the same, so navigation to settings doesn't change.

Related cleanup elsewhere puts proper names on unclear members, such as onChildViewHolderSelected, cancelTimer and the detail panel binding accessors. This fix belongs with that work. I should search for any other logEvent uses on the countly instance and give them the same fix. For a test, I'd check that tapping the profile image and choosing option 5 each record exactly one "DASHBOARD"/"Setting" event before settings opens.